Several test classes repeat the same setup blocks by copy and paste. One joins carol and chains her through bob to alice. The other gives alice a lava bucket plus 5 stone and 3 wheat, then ticks once. Any tweak to either scenario has to be made in several places. In JobsTest, the chain-rendering test also uses loose wildcard map types plus a cast. The tests should read as the scenario they describe, with no copy-pasted setup and with clean typing.

Today lavaBucketBreaksAndDealsOutSharedItems in this class and breakingSharesOutAcrossTheWholeGroupBeforeItSplits in InteractRulesTest both set up the same thing inline. alice holds Items.f_42448_ (the lava bucket), gets 5 stone and 3 wheat added, and the host ticks once. The FateRulesTest cases and the interact test also join carol and link alice–bob and bob–carol. The three fate tests use only two different z values, 0 and 7. I'll move both setups into the shared ModTest base as small helpers. The carol helper takes z as a parameter so all the existing callers keep their positions. The link and tick order stays exactly the same, so behaviour does not change, and the existing assertions are the check.

While I'm in JobsTest, chainIsDrawnBetweenThePlayers takes Map<?, List<Vector3f>> from host.render and casts the key to RenderType. I'll type the maps as Map<RenderType, List<Vector3f>> and drop the cast. That only compiles if host.render is declared to return RenderType keys, which still needs a look.